The traced getters in the copy-operation object properties class each hold their return value in a local with a throwaway, type-derived name: dfid, s or flag. The same pattern appears in getters elsewhere in the operations code. It makes the tracing boilerplate harder to read and compare across methods, because the variable passed to the exit trace means the same thing everywhere but is called something different in each method. The local that carries the return value should have one clear, consistent name in every such getter. Behaviour must stay exactly the same, including what the exit trace reports.

Each of the five getters in DfCopyOpObjProps has the same shape: getNewObjId, getNewObjectName, isAlreadyLinked, isRelationResolved and isNotForMove. A local is set up front, null for the IDfId and String getters and true for the boolean ones, together with a Throwable. The entrance trace runs only when DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true. Then the field is copied into the local and the local is returned. A catch records the throwable, and the finally passes both the throwable and the local to DfTracer.traceMethodExit. The local holds "the value this method returns, as reported to the exit trace". Its name, though, changes with the type: dfid, s or flag.

Nothing is broken. The issue is readability and consistency. Someone scanning these methods, or the similar ones in the import node, the import operation, the operation definition and the pattern tree node, has to re-read each name to see that it plays the same role. One name, result, says what the variable is for whatever its type, and it reads naturally in the traceMethodExit call.

A smaller option would be to drop the local and return the field directly. That would change what the finally block can report, because the exit trace needs a variable that is in scope. The initial values also matter. As the comment on isAlreadyLinked says, the initial true reaches the exit trace only if the entrance trace throws before the field is read. So the local has to stay, with the same initial value, and only its name changes. I also will not touch the catch variables or the throwable/exception/thrown names. They differ between files too, but that is a separate cleanup, and keeping this one narrow makes it easy to review as a pure rename.

I need to be careful with the edge cases. Every use of the old name inside a method must be renamed together: the declaration, the assignment, the return, and the argument in the finally. If one is missed, the code fails to compile, or, worse, it picks up a field with the same name. I should check that no field named result already exists in these classes or their superclasses, such as DfOpObjProps. A local would shadow it silently, so the code would still compile. The initial values stay as they are, true for the booleans and null for the references. The boolean comments describe behaviour that must not move.

The same rename goes into the other operation classes that use this tracing pattern. In DfOperationDefinition the return is written as an assignment inside the return statement. There the rename applies inside that expression, and I leave the structure alone. PatternTreeNode.lookupHelper has several return paths, and each assignment needs the new name. The comments describing the exit trace's view of the initial value should still be accurate afterwards, because the values themselves do not change.

No behaviour changes, so no new test is needed for the rename itself. If tests exist around these getters, they should still confirm two things for each method. With tracing enabled, the exit trace gets the same value the getter returns. When the entrance trace throws, it gets the initial value instead: true for the boolean getters, null for the others. A clean compile across all the touched classes is the main check.